The games calendar test never checks ticket purchasing. In the game-detail pager, tapping a home game's tickets button should open the ticket page for that game. Without coverage, the ticket link could break unnoticed, and fans could no longer buy tickets from the app.

The existing test in GamesJobsTest opens the calendar. It taps the first season game through its tag in the calendarPager and confirms the detail pager goes to item 0. Nothing in it touches the calendar_tickets button, so the ticket flow is untested. I am extending this test and not writing a new one, because it already has the calendar activity and the detail pager laid out.

The plan uses game "g13" as a home game; that it is one is probably true, but I should confirm it in the fixture data. The pager only keeps some pages as children, so I loop over detail's children. I pick the page whose away_name text equals the game's opponentAbbr and click its calendar_tickets button. Then I read the next started activity from the shadow of cal and check that its "url" extra equals the game's ticketurl. That pins both the chosen game and the extra key. One risk: if no matching child is loaded, nothing gets clicked and getNextStartedActivity returns null. The test would fail then, which is acceptable.